On the payment screen, every link the page follows loads inside the in-app WebView, including pages from other sites. Only the payment site's own pages should stay in the app, since that is where the page-to-app bridge belongs. Links to any other site should open in the user's browser.

At present, shouldOverrideUrlLoading in AamarPayActivity's WebViewClient calls view.loadUrl on every requested URL and returns true. Any navigation the payment page makes therefore lands in this WebView, which has the JavaScript bridge attached, whatever host it points to. The activity already knows which site it was opened for, because it is launched with a "url" intent extra. I can compare the host of each request against the host of that extra. When they match, the request loads in place as it does today. When they differ, I start an ACTION_VIEW intent so the system browser takes the link.

The WebView still returns true, so it never loads anything by itself. There are edge cases. If the extra is missing, I fall back to parsing an empty string, and I expect that to give a null host. A request with a null host would then match it and load in place, so that case is worth checking. startActivity with no app able to handle the URI could probably throw, and that needs a look. A test should show that a same-host link stays in the WebView and that a foreign-host link produces a browser intent.